Java code in the app reads SetUpProfileViewModel's scheduler, repository and error LiveData as plain fields, as it does for the other view models. Today these are exposed only through Kotlin getters, so such callers don't compile. Expose them as public fields without changing Kotlin behaviour.

Right now SetUpProfileViewModel declares rxSchedulers, dsslRepository and errorSource as ordinary Kotlin vals. To Java they appear only as getRxSchedulers(), getDsslRepository() and getErrorSource(), backed by private fields. The Java-side handlers and listeners, like the ones around the other view models, probably write code such as viewModel.dsslRepository.something(...) or viewModel.errorSource.setValue(...), so they need real public fields. The other view models are getting the same treatment, and I want this one to match them. Annotating these properties with @JvmField is simpler than rewriting every Java caller to use getters. It also does not change how Kotlin code uses them.

Some things stay as they are. sharedPrefUtil stays a normal property because Java does not need it as a field here. error stays a LiveData view of errorSource, so observers still get whatever a Java handler posts. @JvmField works on these three because they are public, non-open and have no custom accessors. Still, I need to check that no subclass or interface expects the getters. The test should cover two things. The Java callers should compile against the fields. A value that a Java handler sets on errorSource should reach an observer of error.